In the alarm device filter, if I tick a device by its own box and never open its channel rows, its sub-channels come back unticked when the filter is shown again. The device looks selected while all its channels look cleared. A device ticked this way should have its channels follow its tick, so the shown state matches what I picked.

Right now checkSubChannelData always resets subChannel.isOpenStatus to false. It then sets it back to true only if channelList has an entry "deviceId:channelId" that matches this device and channel. Clearing every unlisted channel is intended, because it drops picks left by a sheet that was closed without applying. The problem is a device ticked by its box whose rows were never opened. It has no entries in channelList, so all its channels come out false even though device.isOpenStatus is true.

My plan is to seed the default from the device. A channel starts as open when the device is open and no entry in channelList starts with device.cid + ":". If the device has any listed channel, I keep the current behaviour, where only listed channels are true. I use orEmpty() so a null list counts as having no entries.

One thing still needs a look. The prefix check uses device.cid, but the loop compares split[0] against some device id, so I should confirm the two use the same identifier. The callers elsewhere may also need to change, for example how device ticks are saved.

Tests should cover three cases. A ticked device with no listed channels gets all its channels ticked. A ticked device with one listed channel gets only that channel ticked. An unticked device gets none ticked.